ParcelAdapter's constructors still take and build their read, write and class caches with an unclear map type, q.b_2. Callers and the VersionedParcel superclass should use the standard androidx.collection.ArrayMap instead, so the parcel code reads plainly and lines up with the library it depends on.

Right now the one-argument ParcelAdapter constructor delegates to the full constructor with the parcel's current dataPosition, its dataSize, an empty prefix string, and three fresh q.b_2 maps. Those maps are keyed by String and hold Method for the read and write caches and Class for the class cache. The full constructor passes them straight to the VersionedParcel super constructor. The name q.b_2 says nothing about what the type is. It is being used as a small string-keyed map, so androidx.collection.ArrayMap is the plain replacement. I use the fully qualified name in both constructors rather than depend on the import list.

The super call takes these maps, so VersionedParcel's constructor probably needs to accept ArrayMap too. I still need to check that, along with any other callers that build a ParcelAdapter with explicit caches. The rest of the constructor stays the same, including the SparseIntArray offsets and the -1 sentinel. A test should build an adapter from a Parcel and write and read a versioned field to confirm the caches still work.